The saved-state controller and the view-tree owner helper are written against unclear local types and registry methods (`d_2`, `a_2`, `e`, `f`, `g`). Their intent is hard to follow, and standard androidx owners such as activities or fragments cannot be passed in directly. Both should accept the library's `SavedStateRegistryOwner` and read plainly, with attach, restore and save behaving as they do today.

Today `SavedStateController` holds an owner typed as `d_2`. On attach it adds a `Recreator` observer while the owner is still INITIALIZED and then calls `savedStateRegistry.e(lifecycle)`. Restore rejects any lifecycle at or above STARTED and then calls `f(savedState)`, and save calls `g(outBundle)`. From context these are attach, restore and save, but the names say nothing. I want the owner typed as `androidx.savedstate.SavedStateRegistryOwner` and the registry calls made as `performAttach`, `performRestore` and `performSave`. Those members are probably internal to the savedstate library, and `Recreator` likely is too. Rather than routing through the library's public controller, I keep this class as its own controller, so the `isRestored` bookkeeping and the STARTED guard stay unchanged. I add a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE and note in the KDoc why it is needed.

The observer-before-attach ordering and the error message must stay as they are. The view helper `setViewTreeOwner` moves to the same owner type and to the app's `R.id.view_tree_saved_state_registry_owner` tag, and a null owner still clears the tag. Any other callers that pass `d_2` still need a look. A test should check three things: a real `SavedStateRegistryOwner` attaches and restores, restoring once the owner is STARTED throws, and a save/restore round-trip keeps registered providers' data.